The home screen's callback code is cluttered with dead statements. Across the search package, handlers read `HomeFragment.DEFAULT_CODE` into locals nobody uses, call `fragment.getClass()` for no effect, shadow fields with identical locals, and use misleading names. In `HomeFragmentCallback`, for example, the parsed JSON object is called `responseStr`. This noise makes the activity-result and upload-response paths harder to read and review. We want these classes cleaned up so each handler shows only what it actually does, with behaviour unchanged.

In `HomeFragmentCallback`, both branches of the activity-result handler do dead work. The gallery case has an else branch whose only content is a `DEFAULT_CODE` read into an unused local and a `fragment.getClass()` call. The camera default case repeats the same two statements before unboxing `taken`. `onResponse` does the same again. It also declares a local `fragment` that only shadows the field, and it names the parsed `JSONObject` `responseStr`, which reads like a string.

I'll delete the dead statements and the empty else, drop the shadowing local so the field is used directly, and rename the JSON object to `responseJson`. I'm deliberately not touching the logic. The unguarded unboxing of `taken` stays as it is, and so does the `JSONException | NullPointerException` catch that absorbs null response data. One thing to weigh is that `fragment.getClass()` acts as a null check, so removing it means a null fragment fails later. In `onResponse` that later failure would land inside the try block, where reading `fragment.binding` would throw a NullPointerException that the catch swallows. Probably the fragment is never null here, but I should check how the callback is constructed.

The same pattern runs through `UrlDialogListener`, `ImageUploadRequest`, `HomeClickListener` and `RatingDialogListener`, so I'll clean those up in the same pass. In `HomeClickListener` I'll also replace literal Toast durations with `Toast.LENGTH_SHORT` and drop redundant `toString()` calls. `HomeFragment` gets the matching cleanup: unused imports and casts go. Tests should confirm that a valid response with `imageUrl` and `fileName` still loads the image, that a response missing `fileName` does nothing, and that a true camera result still uses the stored `imageUri`.